The triple store's unit test repeats what the end-to-end tests already cover. Plain inserts, replaces and deletes of a named graph, the count argument of a bulk, and the triple index size are all checked again here, inside one long test that mixes several concerns. When it fails, the name does not say which behaviour broke. The test should keep only the faults a server test cannot tell: two changes of one resource in a single bulk, and deletes of graphs whose names begin alike. Each should have its own name, and the class comment should say what the class is for.

Today TDBRDFServiceTest has a method, namedGraphsAreInsertedReplacedAndDeleted, doing three jobs. It inserts twice into urn:g1, replaces it, checks exists, and deletes it. It runs a bulk of five operations over urn:g2, urn:g3 and urn:g4 with a count of 4, so the last insert into urn:g4 is skipped, and checks the triple index size is 1. Then it builds graphs like "a", "a/x", "a/x?revision=1", "a/xy" and "ab" under urn:r/ to test deletes of a resource with its revisions and of a storage area. The class comment just lists the job numbers touched.

Most of this is not where a fault would hide. The indexing jobs write and read graphs end to end, so a broken single insert, replace or delete would fail there too. What those tests probably cannot see is the order within one bulk. The triple agent batches a backlog of more than two changes, and such a batch may hold two changes of the same resource. If bulk grouped or reordered operations per graph, an insert followed by a replace, or an insert followed by a delete, would end in the wrong state. A server test would rarely produce that batch on purpose. The same goes for deletes by prefix. Removing "a/x" must take its revision graph but spare "a/xy", and removing storage area "a" must spare "ab". End to end, resource names almost never collide this way, so a naive prefix match would pass unnoticed.

So I will split the method. bulkAppliesTheOperationsOfAGraphInOrder keeps only the urn:g2 and urn:g3 pairs. Insert then replace must leave one triple in urn:g2, and insert then delete must leave urn:g3 empty. I pass operations.length as the count, because the case of stopping early is not what this test is about. The urn:g4 operation and the index size check go, since they test the count cutoff and a global total rather than ordering. The second test, deletesSpareGraphsWhoseNamesOnlyBeginAlike, takes the prefix setup as it stands, with the same graph names, so its setup and assertions carry over unchanged.

I considered keeping the urn:g1 part as its own small test, since it is cheap. But the point is for this class to hold only what the higher level cannot check. Otherwise the unit suite and the server suite drift into duplicates that both need upkeep. The same idea applies to the sibling tests, which now check the analyzer and the rules through the server endpoints instead of internal types.

The class Javadoc should describe this purpose. It should name the two bulk changes of a resource (job 25) and the deletes of names that begin alike. It should also cover the other cases the class keeps: a found timestamp versus none (26), rules that no stored rule uses (19, 39-42), the data of a backup (9), and a newer triple index (51). Each new method gets a one-line comment saying why it exists.

What each test must pin down is narrow. For the bulk, the final sizes of urn:g2 and urn:g3 after operations on the same graph, which only hold if they apply in order. For the deletes, the survival of "a/xy" and "ab" beside the removed graphs. I should also check that imports such as assertTrue and assertFalse are still used elsewhere in the class once the urn:g1 checks are gone.